When the background retry of the Pro-state refresh succeeds, it cancels its own unique work and gets cut off mid-run, so the rest of that run never completes. A successful retry should finish its work; only other callers' successes should cancel a queued retry.

On Success, RefreshProStateUseCase always calls cancelUniqueWork("refresh_user_pro_state") so that a retry queued by an earlier failure is dropped. The retry worker calls this same use case, though. When its fetch succeeds, it cancels the very unique work it is running as. WorkManager then stops it, and whatever follows the cancel, probably including the status handling and the misplaced-flag update, may not run to its end.

The worker is the caller that queues no retry of its own, so parameter.scheduleIfFailure tells the two cases apart without a new parameter. I cancel only when it is true. Ordinary callers still clear a stale retry, and the worker's run continues. The test should fail a fetch to queue the retry, then let that retry succeed with a lapsed answer. It should check that the run completes rather than ending cancelled and that the flag reflects PreviewExpired. The test also needs its own WorkManager instance per test.